The offline saved-eSIM list item no longer builds against the shared modules it depends on. The utility extensions now live in a different package. The localization layer exposes the access-data button title in a new form. The SIM item model's constructor has changed. The item layout's views have new IDs. The row needs to build again and look and behave exactly as it does now: operator colours, name or operator fallback, ICCID, coverage text, flag image and the access-data button. Users of offline mode must still see their saved eSIMs correctly.

The view holder does two things today. It maps a GardaTix into the SIM item model, passing the tix label as `title`. Then it binds that model to ItemOfflineSimBinding. The bind code styles the container with `setOperatorBackground` and shows the label, falling back to the operator title when the label is null. It tints the two icons and colours three divider views. It fills the ICCID and coverage labels and loads the operator image. For coverage it shows either the single country's name with compound drawables cleared, or a count followed by the countries label. Finally it sets the action button's text from `offlineAccessDataStepsButton()`.

Nothing about that behaviour is wrong. The problem is that everything around it has moved. The styling extensions (`loadResponsiveImage`, `setOperatorBackground`, `setOperatorBackgroundColor`, `styleSimText`, `tintSimIcon`) now live under `app.util`, not `util`. The sibling header holder has the same package shift, for the callback helpers moving under `app.callback`. The access-data button string is now a property, `OFFLINE_MODE_ESIMS_ACCESS_DATA_BUTTON_TITLE`, which I read off `LocaleHolder` rather than calling. The header holder likewise reads its strings as properties now.

The model constructor is the part that needs care. `title` becomes `label`. There are also new parameters that I have to supply: `hasNotificationSupport`, `hasWellaNix`, `isFreemium` and `packagesInfo`. For `hasWellaNix`, GardaTix already carries `androidWellaNix`. I pass it through with `?: false`, in the same null-to-false style already used for `isArchived` and `isInstalled`. The others have no source in the offline data, so I set them to the neutral values: false, false and an empty list. I will not invent values for them. An offline row probably has no business claiming notification support, freemium status or package info. Whether those defaults affect `styleSimText` or `tintSimIcon` still needs a look, because those helpers take the whole item.

The layout's view IDs were renamed. The new IDs are detailsLayout, priceText, dividerView, indicatorView, iconImage, subtitleText, titleText, statusText, logoImage, dataText, spacerView and flagImage. Some of these names no longer describe their role. For example, priceText now holds the SIM name, and titleText holds the ICCID. I still map each one to the widget it replaces, one for one, so the row renders as before. I will not rename the bindings to match their meaning, because that would mean changing the shared layout and the IDs that other screens depend on. Before relying on the mapping, I need to check the layout so that each new ID really is the same widget in the same position. The view-ID table in the offline-mode module gains several of these IDs, including detailsLayout, titleText, subtitleText and actionButton.

The edge cases stay where they were. A null label still falls back to `item.operator.title`. A single-element country list still takes the branch that shows the country name and clears the drawables. Any other size, including an empty list, still shows the count, so an empty list shows 0. The operator-style `when` with no else branch is untouched, so background and text colour stay in step. A null `androidWellaNix` must map to false, not throw.

A test should build a GardaTix with a null label and check that the name view shows the operator title. It should check that one country yields the country name with no compound drawables, and that several countries yield the count plus the coverage label. It should confirm the button text equals the localization property. It should also check that a null `androidWellaNix` produces `hasWellaNix` false, while the other new fields come out false or empty.